ZoomImageView crashes when the image source yields no bitmap: the code dereferences a null bitmap instead of handling it. It should treat the view as having no image. Also, after the view resizes and the scale is clamped into range, the image is left off-center and should be re-centered.

Right now, when the source doesn't produce a bitmap, the code sets bitmap to null and then calls bitmap.toString() before reading the bitmap's width and height. That guarantees a NullPointerException in exactly the case it should tolerate. The fix is to check for null at that point, set hasImage to false, and return early, so the matrix and dimension setup never runs. I'd rather not keep a dereference or add a placeholder bitmap. An empty view is the honest state, and other code probably already reads hasImage to skip drawing and touch handling, though that still needs a look.

In the branch where the view is resized, minScale is recomputed from fitSize. When isOutOfScaleRange() triggers clampScale(), the scale changes but offsetX and offsetY keep their old values, so the image drifts off-center. After clamping, I'll recompute the offsets as viewWidth minus the scaled bitmap width, halved, and the same for the height. Tests should pin down two things: a null source leaves hasImage false with no crash, and shrinking the view centers the clamped image.